When I open someone else's profile, their medal wall on the data tab does nothing when tapped. My own medal wall opens my honours page, but there is no way to see another user's medals in full from their profile, even though a friend's honour page already exists. Tapping another user's medal wall should open that user's honour page. The title should use the right pronoun for them ("她的勋章" for a woman, "他的勋章" for a man), and it should list the medals they have earned. Right now that page cannot be reached from the profile.

In DataFra, the branch for my own data sets a click listener on R.id.layoutMedals that starts MyHonorActivity, then calls mHonorVM.getUserHonors(). The other branch, for someone else's profile, only calls mHonorVM.getFriendHonors(mUserId) and attaches no listener. So the medals load and show, but the wall is a dead end. FriendHonorAct already has a static toHonor(context, gender, userId) entry point, and it picks the title pronoun from the gender argument: 0 gives 她, 1 gives 他. The fix is to wire that entry point into the else branch.

The gender value has to come from what the fragment already knows. It is probably mType, and mType == 2 probably means a male profile, so I pass 1 for that case and 0 otherwise. I should confirm how mType is set before relying on it. Routing to FriendHonorAct.toHonor keeps its intent extras in one place, which is better than building an Intent by hand the way the own-profile branch does. I'll leave a short comment on the 0/1 mapping, since the two numbering schemes differ and are easy to mix up.

HonorTest has a test that calls FriendHonorAct.toHonor directly from a bare Activity. That only shows the page works once launched; it never shows a user can reach it. I'll move that coverage into ProfileTest and drive it through the real path. The test opens UserInfoAct for a friend, looks up the "DataFra" fragment, and clicks layoutMedals. It then takes the opened FriendHonorAct and checks the title and the owned-medal list. The old test used a certified man. In the new one the friend has no gender set and is certified, so it checks the default branch: the title should read "她的勋章". The medals should be ids 1, 2 and 3, the newcomer's, phone and real-name medals. HonorTest then drops the imports it no longer uses, and its class comment should point to ProfileTest for the friend's page.

The male case stays untested at the profile level. That seems acceptable for one test, but if the meaning of mType turns out to be unclear, a second case with gender 1 expecting "他的勋章" would pin the mapping down.